The follow-list fragment's pull-to-refresh and load-more hooks are tied to unclear types (`app.refresh.layout.f_2`, `d6.h_2`) and cryptic method names (`U`, `x`). Other screens use different, equally opaque packages for the same roles. The fragment should implement SmartRefreshLayout's own refresh/load-more listener, so it compiles against the library the app actually uses and the callbacks are readable.

Today `FollowFragment` implements `h_2` imported from `d6` and overrides `U` and `x`, each taking an `f_2` from `app.refresh.layout`. `U` calls `viewModel?.loadData(false)`, which replaces the list. `x` calls `loadData(true)`, which appends through `showData`. The names say nothing about which is refresh and which is load-more. Sibling fragments bind the same roles to other unclear packages (`f9`/`h9`, `h9`/`j9`) with other method names (`d`/`e0`, `K`/`h`). So the listener contract has no single source. The layout in use is `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so the real contract is its `OnRefreshLoadMoreListener` with `RefreshLayout`.

I could spell out the real type names throughout the class. Instead I'll import them under the existing aliases `f_2` and `h_2`. That way the class header and parameter types stay as they are, and only the imports and the two method names change. `U` becomes `onRefresh` and `x` becomes `onLoadMore`. The false/true arguments must not swap, since that would flip replace and append. Every sibling implementing the same aliases needs the same switch, or the build breaks. Comments elsewhere that still cite old names like `x` or `e0` need a look. A test should check that a refresh gesture triggers `loadData(false)` and a load-more gesture triggers `loadData(true)`.